When a CLI resource import uses field overrides in the form `name=value`, the value is not handled reliably. If the value contains an equals sign, as in `comment=a=b`, or is empty, as in `note=`, the posted field should hold exactly that text. Malformed entries without an `=` should still be skipped without error.

The command service applies `properties.getOverrides()` to the imported JSON before it posts it. Each entry is split into a field name and a value. The existing test covers only a simple `name=customer-copy` pair and an entry with no `=` that is ignored. My guess is that the parsing splits on every `=` or expects exactly two parts. That would cut `a=b` down to `a`, or drop the entry entirely. It would also mishandle `note=`, because Java's default `String.split` removes trailing empty strings. I still need to look at the exact parsing code. The fix is to split only at the first `=`, using `indexOf` or a split limit of 2. A limit of 2 keeps both the rest of the value and an empty value.

The existing `customer-copy` test in CommandServiceTest should also assert that `comment` comes through as `a=b` and `note` as an empty string. It should confirm that `ignored` is still skipped and that the name override still works.